When the attribution table screen is closed with Escape, items still sitting in the table are meant to go back to the player. If the player's inventory is full, an item left in the ingot slot is lost instead of being dropped into the world. Items that cannot be returned should be dropped near the player so nothing vanishes on close.

Today, closing the attribution menu (Escape, key 256) clears the player's open container and puts the item from slot 0 back into inventory slot 0. The existing test only covers the case where there is room, so the path where the inventory can't take an item back has never been exercised. An ingot left in slot 1 with every other inventory slot occupied is probably just discarded, because the close handling likely hands items back without checking whether the insert succeeded. The fix belongs in the menu's close/removal logic. Anything the player inventory can't take should be dropped into the world rather than ignored. That matches how vanilla containers behave and beats refusing to close the screen.

For the test, I fill slots 1 through 35 of the player's inventory with screeching horns so the inventory is full except for the slot the enchanted-target item goes back to. Then I put a fresh titanium ingot into menu slot 1 and press Escape. I assert that the original item still lands in inventory slot 0 and that the world's dropped list is exactly that one ingot. This needs the test world double (`server.overworld.dropped`) to record spawned item entities, which may still need adding. I'm renaming the test to reflect the drop behaviour.